The database sync for hikes, warnings and webcams still uses the old model shapes and a collection of near-identical one-off statement binders. The hike, warning and webcam data classes, the webcam repository and the shared argument binders have been reworked elsewhere, so this sync code no longer lines up with them. The sync should read from the current models and use the shared binders, while writing exactly the same rows as before: same columns, same NULL handling for missing values, same 1/0 booleans. It must also keep refreshing the same tables per language.

The sync action has three branches that matter here. The hike branch deletes hike_text rows for a language and inserts hike and hike_text rows for each item. It then drops hikes that no longer have any text. The warning branch clears warning_text and inserts warning rows. For each warning it also replaces the municipality and coast municipality rows. The webcam branch clears webcam_text for a language and inserts webcam and webcam_text rows. It writes a stream row only when a kind is present. Each branch casts its untyped arguments to concrete model and repository types and reads fields off them by name.

The reason for the work is that those names are now out of date. Hikes are HikeRecord values and their long description is a LocalizedText. The start field is startPlace, and the geometry lives in line rather than route. Warnings are WarningDto, with coordinates nested in position instead of flat lat and lng fields. The webcam branch receives a ContentSaver whose database is exposed as dataStore. The webcam fields become latitude, longitude, operator, isFeatured and kind. The receiver cast changes from zfb to ScopeHolder. Because of these changes, the casts and field reads that use the old names in the three branches have to follow.

The binders are worth consolidating while I am in here. StringBinder and KeyBinder both bind a single string plus a byte tag, so LanguageArgs covers the language deletes and the per-warning id deletes. MunicipalityBinder binds a pair of strings, which is exactly what KeyPairBinder does. The transit stop insert elsewhere already moves to KeyPairBinder too. I keep the byte tags unchanged (19, 14, 13, 15, 10, 9), so whatever distinguishes statements by tag behaves as before. The hike text insert goes through BikeTextArgs. The name is unclear for a hike table, so I need to confirm it binds seven values in the order of the hike_text column list. The rest I leave alone: the statement identifiers, the SQL text, and the notifier bytes. WarningQueryNotifier and TableQueryNotifier still map those bytes to the same table names, including 0 for warning_coast_municipality.

The riskiest piece is the route encoding. I am replacing LineEncoder.encode(route) with ResultUtils.joinWithSemicolon(line). Whatever reads the linie column back must decode the new format. If the two encodings differ, rows already stored would mix formats until the next sync rewrites them. This replacement happens with INSERT OR REPLACE per id, so a full sync refreshes every hike it receives. I still need to check the reader side before relying on that.

There are edge cases to keep intact. Missing ascent, descent and difficulty still go to SQL NULL, and HikeBinder takes them as nullable Long values. The description source is tagged OWN_DATA only when the source is OwnDataSource. A null description leaves the url and source null. The rundweg, vollstaendig and is_featured columns stay 1 or 0. A webcam without a stream kind still keeps its old stream row. I do not change that behaviour here.

A test should run each sync branch against an in-memory database. For hikes, it should check that a hike without ascent gets NULL in anstieg_meter and that the stored line round-trips through the decoder. It should also check that hikes with no text are deleted. For warnings, it should confirm that position.latitude and position.longitude land in the lat and lng columns. Re-syncing a warning should replace its municipality lists rather than append to them. For webcams, it should check the featured flag, the operator name and the per-language text replacement.